The fade-in code for the left and right picker slots names its AlphaAnimation local "alpah", a misspelling of "alpha". The same typo appears in each of the horoscope and zodiac picker activities. Correct the spelling everywhere so readers are not tripped up and searches for "alpha" find it. Behaviour must not change.

When a sign is picked in HorosDetailActivity, the code fills the left slot if it is free, otherwise the right one. It sets the slot's background, records the sign and sets the status flag. Then it builds an AlphaAnimation from 0.0f to 1.0f with a 1000 ms duration and starts it on the slot's ImageView. handler3 reopens picking after 1000 ms, the length of the fade-in. The local holding the animation is called "alpah", which is just a typo. It is scoped to each branch, so renaming it to "alpha" cannot clash with anything and does not change what runs.

The same typo is copied into HorosMatchActivity, ZodiacDetailActivity, ZodiacMatchActivity and HorosLoveDeailActivity, so I fix all of them together to keep them consistent. I leave the activity name "HorosLoveDeailActivity" alone, because renaming a class reaches beyond these locals. There is no behaviour to test. It is enough to confirm that each file still compiles and that the fade-in still runs for both slots.